Calling lockNow does not make the lock count as expired: isExpired keeps returning false afterwards, so anything relying on it treats the app as still unlocked. After lockNow, isExpired should report expired right away, just as it already does for the other forced-expiry state.

Right now isExpired returns true only when lastUnlockTime is positive or equals -2, and the current time is past lastUnlockTime + lockTimeout. lockNow sets lastUnlockTime to -1, which matches neither case, so the method returns false no matter how much time passes. That is the bug. The simplest fix is to accept -1 alongside -2 in the guard. Once the guard passes, the time comparison works out to current time greater than lockTimeout - 1, which holds for any realistic clock value. I also want the comment to mention -1 so the two sentinels are documented together.

I could instead make lockNow reuse -2. I'd rather not, because -1 and -2 probably carry different meaning in other code that reads lastUnlockTime, and merging them could change that logic. I still need to check how those readers treat -1.

Tests should pin down four things. After lockNow, isExpired returns true. The -2 state still expires at once. A value of 0 still does not count as expired. A real timestamp still expires only after lockTimeout has passed.